The view contract for the user-info screen is named after WeChat binding. It actually serves the whole user-info presenter, which handles user info, the SMS flag and WeChat bind/unbind. The name misleads readers and should match the screen and presenter it belongs to.

UserInfoPresenter extends BasePresenter with WechatBindView as its view type and takes that view in its constructor. UserInfoActivity implements WechatBindView. The DI factory ProvisionSwitchT returns a WechatBindView for case 26. The error consumers read presenter.c as a WechatBindView. The interface name describes only one of the presenter's responsibilities, so I want to rename it to UserInfoView, keeping it in app.mvp.contract. Its members, such as init and the bind/cancel callbacks, stay as they are. Adding a second interface or a subtype would only add indirection, because every user already depends on the whole contract.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the presenter's generic parameter and constructor, the activity's supertype and its cast, the provider case, the consumers' local variables, and several other files that import the name. I still need to check any remaining users project-wide. Method names like showWechatError keep their current names. No runtime behaviour changes, so a successful compile plus the existing user-info screen behaviour is the check.